The token detail item's layout code, and several other composable items in the app, emit their Column, Row and summary content through an opaque helper, `n.e_2.A`, fed a wrapper `M0_2` around the composer. Nobody can tell from reading it what runs, in what order, or how it touches the replaceable-group stack. I want these call sites to say plainly what they do: invoke the layout content with the standard Compose updater, then open the 2058660585 replaceable group. Rendering should stay the same. The code should become readable and maintainable, and it should stop depending on the unclear `app.sync.M0_2` helper.

In `LandeDorItem` there are three layout blocks: the outer column, the header row and the summary. Each one materializes its modifier and updates the remembered key hash when `impl.inserting` is set or the hash differs. Each then calls `n.e_2.A(0, content, M0_2(impl), impl, 2058660585)`. What that helper does is not obvious from the name. From how the group key is passed and how the code after each call behaves, it probably calls the content lambda with a skippable updater around the composer and then starts the replaceable group with that key. That is the usual inline Layout expansion.

I'll replace each call with the explicit pair: `content(SkippableUpdater(impl), impl, 0)` followed by `impl.startReplaceableGroup(2058660585)`. That means importing `androidx.compose.runtime.SkippableUpdater` and dropping the `app.sync.M0_2` import, which this file no longer uses. I keep the `0` changed-flags argument and the group key so behaviour does not shift. I am not rewriting the surrounding materializer and hash code into a high-level `Column`/`Row` call. That would be a larger change to group structure and slot-table keys, and it could change recomposition. The narrow substitution keeps the group sequence the same, provided my reading of `A` is correct, and I still need to confirm that against its body: argument order, and whether it starts the group after invoking the content.

The same pattern shows up in the paging content lambda, the compose content lambda and the NFT attachment item. Those files also swap `androidx.compose.foundation.a.f` for `background`, and the paging content lambda and the NFT attachment item swap `androidx.compose.ui.draw.a.c` for `clip`, so the change spans files. Once every call site is converted, `M0_2` may be unused, which I should check. A test should pin down that the detail item still renders the header row, the summary text and the 16 spacing. A composition test should also confirm there is no group-imbalance error on first composition or on recomposition.